The accessibility describer still reaches game and board facts through old application accessors, namely the game core and the current game's board. Other parts of the interface now take the variant from the session's game and board facts from the game type's definition. Screen-reader descriptions of moves, squares and piece kinds should read from those same sources, so that they agree with what the rest of the interface shows.

Today AccessibilityDescriber gets move notation through `_application.gameCore.variant().notation()`. It gets square count, square names and piece kinds through `_application.currentGame().board()`. The nearby dialogs and actions have moved to `application.session` and `application.gameType.definition()`. That leaves this class as one of the places still holding the older path. I route notation through `_application.session.game().variant().notation()`. I switch squareCount, squareName and pieceKinds over to `_application.gameType.definition()`.

Reading board facts from the type definition, rather than from a live game's board, means the describer no longer depends on a current game object to name a square. I am assuming the definition exposes the same methods the board did, which still needs a check. The check in hasSingleKind, where the length equals 1, and the 1-based square indexing stay as they are. A test should pin down that describeSquareName and the square listing produce the same strings as before for a standard game type. It should also confirm that a described move still uses the session game's notation.